The photo and video screens get their layout IDs from a separate holder class, LayoutRes2, instead of the generated R.layout resources. Layout references should go through the standard R class, so the resource lookups stay consistent and the extra indirection can eventually be dropped.

At present VideoPlayActivity calls setContentView with LayoutRes2.activity_zmas_sdk_photo_video_play_layout. Just below, it looks up videoView through R.id, and it already imports R. So this one layout is the only reference in the file that goes through a separate class. PreViewFragment.getLayoutId and MediaFolderSelectPop.initView have the same mix. What LayoutRes2 actually holds is unclear to me. If it mirrors R.layout, pointing straight at R.layout.activity_zmas_sdk_photo_video_play_layout keeps the inflated view the same. I will switch the call to R.layout and drop the now-unused LayoutRes2 import.

I am doing this in every file that uses LayoutRes2, not just here, so the class ends up with no callers. Once the change is in, I still need to search the whole project for any remaining LayoutRes2 references. I also need to check that each named layout exists under R.layout, or the build breaks. A test should check that the activity opens and finds videoView by its ID. Playback closing the page when it ends should keep working too.